The indoor settings tests mix two concerns. The "more settings" test class covers time, DND, language, project password and SOS number, and it also holds the screen clean countdown test. That test belongs with the other standalone full-screen pages reached from the launcher. It should sit beside a calendar test, so each test class covers one coherent area and the class descriptions stay accurate.

Right now IndoorPrefsMoreTest ends with screenCleanCountsDownAndCloses. It opens the settings through page(7, DLG_ID.DLG_ID_SYSTEM_MAINTENANCE) and taps R.id.screen_clean. It then confirms the alert dialog's positive button and expects ScreenCleanActivity. After idling the main looper for 31 seconds, it expects that activity to be finishing and PrefsActivity to be back on top. That test is the only reason this class imports ScreenCleanActivity and java.time.Duration. The class Javadoc also lists "screen clean" with the settings items, while the SOS number test, which is really in the class, goes unnamed.

I am moving the test into a new indoor test class. That class also covers the calendar opened from the launcher's clock. It reaches the maintenance page by clicking R.id.idle_setting and then performItemClick at position 7 on R.id.prefs_list. It does not use the page helper, and its assertions stay unchanged. In this file I delete the test and the two imports that only it used. The other imports, such as Looper, DialogInterface, ShadowAlertDialog and shadowOf, probably still serve the remaining tests, but I should check that nothing else here depends on the removed ones. I also fix the Javadoc to name SOS number instead of screen clean. What the moved test must still pin down is this: the countdown finishes the screen clean page within about 31 seconds and returns to PrefsActivity.